The path filter names its explicit exclusion set "roots" and "rootMatcher", which suggests backup roots rather than paths to skip. That misleads anyone reading or calling it. The exclusion set should carry a name that says what it is, with filtering behaviour left exactly as it is.

PathFilter takes a list of paths in its constructor and wraps it in a PathSet held as rootMatcher. isExcluded returns true when that set contains the path or when the glob patterns match. So the list is only ever used to exclude, yet both the parameter and the field are called roots. A reader or caller can easily take these for the backup's starting directories and pass the wrong list. I'll rename the parameter to excludes and the field to excludeMatcher, so the name matches its role next to patternMatcher. I'm also tidying the similarly unclear "header" name in LogStore's LogWriter to logOptions at the same time.

This is a pure rename. The constructor's parameter order and types stay the same, so existing callers still compile. I should still check them to make sure they pass exclusion paths and not backup roots, because the old name may have led someone astray. No behaviour changes, so the existing tests for isExcluded and isExcludedEntry should pass unchanged. There is nothing new for a test to pin down.